Two private static fields in SysRunConfig have misspelled names: the map of running timing tasks per organization is spelled "Taks", and the database version field is spelled "Vserion". This makes the class harder to read and search. Fix the spelling of these internal names. The public accessor methods must keep their current names and behave exactly as before, so that callers elsewhere in the project keep compiling and working without any edits.

The class holds static runtime state. One field, sysTimingTaksMap, is a HashMap from orgId to a list of SysTimingTask, used by setSysTimingTaksMap, getSysTimingTaksMap and removeTimingTaksMap. Another, dbVserion, sits next to dbSetUpPath, dbName and dbType and is read and written through getDbVserion and setDbVserion. Both names are simple typos. I want the private fields to read sysTimingTaskMap and dbVersion, and the setter's parameter to become dbVersion to match.

The public methods themselves also carry the typo, and renaming them would be tempting. But they are public static methods, and other code probably calls them. Renaming them would mean finding and changing every caller, or adding deprecated aliases, and that goes beyond this request. Private fields can only be reached inside this class, so renaming them cannot break any caller and needs no edits elsewhere. Reflection-based or serialization-based access to these field names is the one thing that could still depend on the old spelling. That seems unlikely for static config, but a quick search for the old strings is still worth doing.

The behavior must stay the same. The put call still replaces an earlier list for the same orgId, and get still returns null for an orgId that was never stored or was removed. After the rename, setDbVserion assigns SysRunConfig.dbVersion = dbVersion. The class qualifier matters there because the parameter now has the same name as the field. A small test would set and read the db version and store, fetch and remove a task list for an orgId, checking that null comes back afterward.